The view-binding classes for our fragments and activities look up views through an assortment of ad-hoc finder helpers. MyExcellenCourseFragment_ViewBinding is one of them. These helpers don't match ButterKnife's own runtime API. The bindings should use ButterKnife's standard view lookup so they compile and behave consistently with the library.

MyExcellenCourseFragment_ViewBinding currently imports view.ViewFinder and calls findRequiredView with a class argument to bind recyclerView (R.id.recyclerView_course) and layout_loading (R.id.layout_loading). Across the binding classes the helpers are inconsistent: a view.ViewFinder, a viewbinding.ViewFinder, and a Finder.ViewFinder.find form. Whether view.ViewFinder resolves to anything in the project is unclear and still needs checking. ButterKnife itself ships butterknife.internal.Utils, with findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. Switching to it is simpler than writing yet another shim, and it keeps these classes aligned with what the library expects.

Here both fields are typed, so I use findRequiredViewAsType with the same ids, description strings and classes, and replace the import. The sibling bindings need the same treatment. Untyped fields like mask or viewStatusBar should use findRequiredView. A test should inflate the fragment layout and confirm both fields bind to non-null views of the right type.